On the POS purchase screen, a POS number or amount too large for a whole number (for example "99999999999" or "3000000000") should be refused with the same "enter a valid POS number/amount" toast as an empty or zero value, and send nothing. A bank "OTP PAY" reply that lacks the "*shop name" part should open no confirm screen. Neither case should crash the app or act on broken data.

The purchase test checks only an empty POS number and a zero amount, then feeds a well-formed reply, "OTP PAY 500 4455*Shop One", to reach MonPay_Confirm. The purchase code probably parses both fields as ints, so an overlong value throws instead of showing a toast. It probably also splits the reply on "*" and reads the name part without checking that it exists. I want an oversize value to go down the same refusal path as zero, not a separate error message, so the user sees TxtEnterValiPosNo or TxtEnterValiPosAm. A reply without a name should be dropped quietly.

The test needs to pin down four things. Each oversize input leaves the screen open and shows the matching toast. Phone.lastSent() is still null after all the refusals. The nameless reply gives no Phone.nextIntent(). The good reply still opens the confirm screen, and Close there sends nothing.